The cart screen's "complete your cart" carousel never shows anything, because the cart model's fetch for it does nothing. Shoppers should see products recommended alongside what is already in their cart, each showing how many they already have, so they can add items without searching. A failed lookup should leave the carousel empty rather than break the screen.

Right now fetchCompleteYourCart in CartViewModel is an empty function, so completeYourCartItems is never filled. The repository already knows the last loaded cart's quantities by product id through cartQuantities(), and the order holds an orderId. That is what the server's recommendation query needs: card number, cart product ids, order id, a count and a service location. So the repository gets a getCompleteYourCart that passes the quantity keys and asks for 10 recommendations. It maps each product to a listing product carrying its cart quantity, defaulting to 0. The data source swallows exceptions and returns an empty list. That keeps the view model simple: it launches in viewModelScope and assigns the result, passing user.loyaltyId.orEmpty() and the store id as a string. It does not thread a result type through. An empty cart simply sends an empty id list, and whether the server accepts that probably still needs a look.

The carousels also need somewhere to report alerts and coupon state. I add alertEvents as a shared flow of type/text pairs and a CouponFlows holder with applied and selected coupon state flows. A test should pin down two things. Recommended products carry the right cart quantity, with 0 when a product is not in the cart. A failing query yields an empty list.